The base class for audio processors no longer fits the rest of the audio pipeline. Its configure method and abstract `onConfigure` declare an exception type that the processor interface does not use, and its "not configured" format is referred to through a field with the unclear name `e`. The base class should declare `UnhandledFormatException`, as the interface does, and should refer to the shared unset-format sentinel by a readable name. Then it builds against the interface again, and every processor reports "inactive" with one and the same unset value.

Today `BaseAudioProcessor` sets its four formats (pending input, pending output, input, output) to `AudioFormat.e` in the constructor and again in `reset`. `a(AudioFormat)` stores the pending input and asks `onConfigure` for the pending output. It returns that output only if `isActive()`, and otherwise returns the unset format. `isActive()` is an identity check: the pending output `!=` the unset sentinel. Both `a` and `onConfigure` declare `UnhandledAudioFormatException`, but the processor interface declares `UnhandledFormatException` on `a`. An override cannot add a checked exception that the interface does not allow, so this probably fails to compile. `e` also says nothing about what the object means.

I'll point every use at the sentinel that the format type defines for "not configured or not active", and switch both throws clauses to `UnhandledFormatException`. I won't add a second local "unset" instance or an equality-based check. `isActive` and the callers that skip inactive processors compare by reference, so there must be exactly one sentinel object. If two existed, a processor could look active when it is not.

Concrete subclasses that override `onConfigure` need their throws clauses updated too. Wherever they build the exception, they must now pass an `AudioFormat`, because that constructor changes alongside this. That still needs a look across the project. A test should check three things. A processor whose `onConfigure` returns the sentinel gets that same instance back from `a` and reports `isActive()` as false. After `reset`, it is inactive again and its buffer is the interface's empty buffer. An exception thrown from `onConfigure` propagates out of `a`.